The speed test call in the repository interface returns a stream of bare SpeedTestResult values typed with an unclear `f_2` type. Callers cannot observe progress, such as ping, download and upload phases, or get errors. The test should stream its live phase and its final outcome through a standard coroutine stream.

Right now the speed test method on ISpeedTestRepository, the one taking a server, testMode defaulting to "both" and disableTimeLimit defaulting to false, returns `f_2<SpeedTestResult>`, imported from `q3`. It is unclear what that type is. It ties the domain interface to an odd dependency, and it only carries finished results. A UI that wants to show live ping or throughput has nothing to subscribe to, and a failure can't be reported as a value.

I'm changing the return type to kotlinx.coroutines Flow of SpeedTestState, a sealed class. Its variants are Idle and Loading, PingTesting, DownloadTesting and UploadTesting, each with progress, a current reading and the server, then Success wrapping the SpeedTestResult, and Error with a message. I prefer this to a Flow of SpeedTestResult, because one type then covers the whole lifecycle. The other methods already use Result for one-shot calls. The implementation and any use case or view model that collects this stream probably need updating too, and that still needs a look. A test should check that a normal run emits the phase states in order and ends in Success, and that a failure emits Error rather than throwing.